In FragmentAddToChannel, two methods carry stray blank lines that split otherwise tight sequences. One is in setParams, between deactivating and resetting state. The other is in the branch of doStartNext that posts an object to a channel, between the request and its null check. Tidy these so the code reads consistently, with no change in behaviour.

In setParams, after logging and assigning the new params, the code calls onDeactivate(null). A blank line follows, and then channelState.reset() and the loop that resets each GroupState. In doStartNext, the assignment of currentRequest from postObjectToChannel is followed by a blank line before the check on whether currentRequest is null. In both places the blank line separates steps that belong together, so the grouping reads wrong. In the second case the null check is the direct follow-up to the request it tests.

I am only deleting those two empty lines. Nothing else in the file moves, and there is no logic change, so call order and the ERROR_INTERNAL path stay exactly as they are. No test is needed beyond making sure the file still compiles. No other file is part of this cleanup, so there is nothing else to look at.